The interstitial house-ad screen calls its networking and image-loading libraries through short, unclear names: a cast-heavy chain of one-letter calls for the ad image and a direct field write before the listener is attached. The code is hard to read, and it will break the next time those libraries are updated. Other screens in the app are moving to the libraries' normal public calls. This screen should do the same, with no change in behaviour: click tracking reports the same events, and the ad image still shows the frame animation while loading and the fallback drawable on error.

Right now `trackAdClick` sends the click event through `k.b(context).a(...)`. The shape (build something from a context, then add a request to it) suggests a request queue, but the name tells a reader nothing. The image load in `AdLoadTask` is worse. It calls `c.d.a.b_2.b(...)` and then chains `.a(...)` calls, all but the first cast back to `j`. Which call sets the URL, the placeholder, the animation switch or the error drawable is guessable only from the argument types. It then sets `requestBuilder.H = null` before attaching `AdImageLoadListener` and loading into `adImage`. None of this can be checked against library documentation, and any field write like `H` depends on internals.

My plan is to swap the unclear calls for the named Volley and Glide API, matching what the neighbouring activity and adapter are getting. Click tracking becomes `Volley.newRequestQueue(...).add(new HouseAdRequest(...))` with the same URL, method, listeners, ad id and type string. The image becomes `Glide.with(...).load(imageUrl).placeholder(frameAnimation).dontAnimate().error(R.drawable.annione)`, typed as `RequestBuilder<Drawable>`, then `listener(...)` and `into(adImage)`. I'm dropping the `H = null` write. My reading is that it cleared any earlier listeners, and Glide's `listener()` probably replaces them already, but I want to confirm that.

I could keep the opaque calls and only add comments. That leaves the casts and the internal field write in place, so it doesn't fix anything. Using the public builder also lets the compiler check the chain. The frame animation setup (three frames, `setOneShot(false)`, `start()`) and the `Resources.NotFoundException` handling stay as they are. `getApplicationContext()` is still passed to Glide, so the request keeps its current lifetime. I'm also giving `AdLoadTask` an explicit reference to the enclosing activity so the task can reach it directly.

Other things need a look. `HouseAdRequest` has to be a real Volley `Request`, and `AdImageLoadListener` has to implement Glide's `RequestListener`. The Volley and Glide dependencies must be declared for this module, and the unused imports should go. A test should check three things. A tap sends a request to the click endpoint with type "1", and the load-task completion sends one with type "2". The placeholder animation shows until the image arrives. A failed URL ends on `annione` with the listener still notified.